In ExternalApplication, two local variable names misdescribe what they hold. The loop variable in saveInJavaPreferences is called as if it were an iterator, and the value read from listModifiedFiles is called as if it were a file to remove. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In saveInJavaPreferences, the enhanced for loop binds each element of parameters to paramIterator. That name is misleading because it is a Parameter, not an iterator. Its name is normalised with the "^EA_(\\d+_)?" pattern and then switched on to fill applicationExecutableFullName, applicationName and applicationVersion. I am renaming it to param. In the file-copy block, listModifiedFiles.get(myFile) returns the value stored for that file, which is the value stored before the myFile.lastModified() put just after. Calling that fileToremove suggests it holds a File. recordedTimeStamp says what it actually is.

This is a rename of local variables only. Control flow, the switch cases, the null check and the put stay exactly as they are, and the names do not escape their methods, so nothing else in the project needs to change. No new test is needed beyond the existing behaviour still passing. The clearer name does make it more obvious that remove is called with the timestamp rather than with myFile. That call still deserves a separate look, but I am keeping this change purely cosmetic.